The iPoint screens fetch the signed-in user through an accessor named for a city. They also pass a value named as a pending token where the school server's base URL is expected. The lookup should return the user account, and requests should go to the school's base URL, so the rank, search, record and approval calls reach the right server.

Right now `initData` fills `user` from `AccountRepository.getInstance(this).getCity()`. The rank query then calls `ipointApi.selectRecord("getRank", schoolApp.getPendingToken(), para, user.getSamaccountname())`. The second argument is plainly where the request is sent. The parApply screen even concatenates a relative picture path onto `getPendingToken()` under a comment about the school server's base URL. So the name misleads, or the wrong getter is being read. In the same way, `user` is an account object, not a city.

I'm replacing the two accessors at their call sites in this class with `getAccount()` and `getTargetUrlBase()`. I'm not adding a conversion inside `IpointApi`, because the defect is in what callers pass. The other iPoint activities need the same swap in their lookups and `selectRecord`/`selectReason`/`updateRecord` calls. I'm leaving the last argument here as `getSamaccountname()`, though elsewhere it is `getAccessToken()`; that difference probably deserves a separate look. A test should check that getRank builds its URL from the school base URL and sends the signed-in user's identifier.